First-break picking is spread across separate helper classes. The picker worker uses one, the point picker worker uses another, and nobody has pinned down how a pick is stored, what "no pick" means, or how clamping treats picks outside the limits. I want one shared home for ensemble pick operations that both workers use, with documented semantics and tests. A change to picking should then behave the same from every window, and manual picks should survive automatic passes and clamping.

Today, when a worker is built, `PickerWorker` asks `RefractionSession` for `isEditMode()`. It then calls `PickTools.createPick` with the window fraction and the time-or-sample value. In sample mode it also calls `PickTools.applySamplePick`, and when the limit flag is set it calls `PickTools.clampPick` with 0 and the width parameter. `PointPickerWorker` does the same kind of work through `EnsemblePickTools.computePicks`. Two classes hold overlapping pick logic with no shared definition of the header entry or of the "no pick" value. That is the real problem.

I'm gathering this into a single pick class. It stores each pick as a float entry of the trace table, uses a single no-pick sentinel, creates entries on demand, and offers both the threshold picker and the point picker. I'm choosing one well-documented class over patching each helper separately, because the separate helpers are what let the two workers drift apart. Both workers get switched over.

In `PickerWorker` this is a matter of imports and call sites. Clamping becomes `clampPicks`, since it acts on all traces of the named pick. The session query moves to `isWindowMode()`, which I expect is what `RefractionSession` offers once the rest of this work lands. That still needs checking, because the flag feeds both the tab layout and `bEdit`. Any remaining callers of the old helpers also need a look before those helpers can go.

The tests should pin these down:
- Onset picks land within a sample of known first breaks, and peak picks within a sample of a quarter period (10 ms) after them.
- The point picker walks peaks back to their onsets.
- An automatic pass with the keep option leaves a hand-made pick alone.
- Clamping to 0–150 replaces a pick at 200 ms with the no-pick value but keeps a pick inside the range.